A few cleanups are wanted in the tag and text listeners. `TagAddClickListener` reads the `GONE` constant through the clicked view instead of from `View`. It also carries a misplaced, awkwardly worded block comment. Nearby text-insert code has a redundant null assignment and oddly indented timer code. All of this should read cleanly with no change in behaviour.

In `TagAddClickListener.onClick`, the grid is hidden with `v.GONE`, reaching a static constant through the `v` parameter. The next lines already use `View.GONE` for `effectRecycler` and `recyclerView`. Writing `View.GONE` on the grid line makes all three consistent and stops the grid call looking as if it depends on the clicked view. The result is the same constant either way, so behaviour doesn't change. The Javadoc-style block before the `setOnEditorActionListener` call sits at column zero inside a method body. I'll replace it with an indented line comment saying the listener releases the keyboard when the done key is pressed.

The same kind of tidy-up applies in `TextInsertListener`. Setting `label` to null right before assigning a new `TextView` does nothing, so it goes. The `TextDismissTimer` construction is over-indented and split across several lines, so I'll put it at the block's indentation on one line and keep its comment. These are pure readability edits. There is no new behaviour to test, so a manual check that adding tags and inserting text still work is enough.